The action dispatcher no longer builds against the current hub view model and joinToString signature. Its closed-hub check names a state type the view model does not use. Its purchase-history join passes the mapper without the function type it expects. It should build again with unchanged behaviour.

In case 4 the dispatcher casts its target to PublicationsHubViewModel and calls refresh() only when state equals PublicationsHubViewModel.State.Closed. The view model declares its load states in an enum named LoadState, so that reference no longer resolves. I am pointing the comparison at LoadState.Closed rather than adding an alias or a second enum. Keeping a single state type avoids two names for the same thing drifting apart. I still need to confirm that LoadState has a Closed constant and that the state field is typed LoadState.

In the purchase path, requester.sendInAppPurchases receives the list joined by CollectionsKt.joinToString with empty separator, prefix and postfix, limit -1 and truncation "...". The transform argument must be a kotlin.jvm.functions.Function1, and PurchaseHistoryXmlMapper.INSTANCE is probably not declared with that static type, so I cast it explicitly. The join itself is unchanged. Tests should pin two things. First, refresh runs only in the Closed state and not in any other. Second, the joined purchase string concatenates every mapped entry with no separator and no truncation.